The `PluginInfo` interface has a misspelled public constant for the help resource folder: `HELP_RESOUCE_FOLDER` (missing the "r" in "resource"). Its Javadoc repeats the typo. The same cleanup should also fix other misspellings in the tool, such as `Main.execuete` and the unclear `prcsw` parameter in `ProcessActions`. The names should read correctly so the code is easier to search, read and maintain. The paths and values these constants produce must not change.

In `PluginInfo`, the help folder constant is spelled `HELP_RESOUCE_FOLDER` and holds "/resources/help/". Three derived constants are built by concatenating it with a file name: `HELP_RESOURCE_FILE_PATH`, `HELP_RESOURCE_BANNER_PATH` and `HELP_RESOURCE_REGISTER_FLOW_PATH`. Their names are spelled correctly, so the misspelled base name is the odd one out. That makes searching for "RESOURCE" miss it.

I will rename the constant to `HELP_RESOURCE_FOLDER` and correct its Javadoc. I will update the three concatenations to use the new name. The string value stays the same, so every resolved resource path is identical and runtime behaviour does not change. I am renaming outright rather than keeping a deprecated alias. This is an internal constant in an interface that `ProcessActions` implements, so other classes in the project probably reference it unqualified. I still need to search the whole project for any remaining use of the old spelling, because any leftover would stop compiling.

While I'm at it, I'll rename `Main.execuete` to `execute`, fix its Javadoc, and update the call in `main`. I'll also rename the `ProcessActions` constructor parameter from `prcsw` to `ui`, matching the field it assigns, with its doc tag fixed too. Since these are pure renames, a test only needs to confirm the help paths still resolve to the same values, such as "/resources/help/" plus the chosen help file name, and that the project builds cleanly.